In the coupon list adapter, the private helper that works out how many days a coupon has before expiry is called parseDate, but it parses nothing. It takes a millisecond timestamp and returns a day count. It should get a name that says what it returns, so readers of getView are not misled.

The helper takes the coupon's eTime in milliseconds, subtracts System.currentTimeMillis(), divides by the number of milliseconds in a day, and adds 1. getView turns that number into the "天后过期" label. Nothing is parsed, so the name parseDate points readers toward string or date parsing. I am renaming it to daysLeft, which says what the value means at the call site. The arithmetic and the comment stay exactly as they are. Rewriting the calculation would change what users see, and that belongs in a separate change.

The method is private, so any callers should be in this class. I still need to search the file for any other parseDate use besides the one in getView, so every call is updated together. No test should change with a pure rename. If I add one, it should check that the label text for a fixed eTime relative to now stays the same as before.